Several layout-parameter constructions in ImmersiveComponent pass bare integers such as -1 and -2 as width and height. A reader has to remember what those magic values mean in Android layout params. I want these sizing arguments written so their intent, fill the parent or wrap the content, is obvious at a glance. Runtime layout behavior must stay exactly the same. This is a readability cleanup that makes future edits to the immersive cell's layout less error-prone.

Three spots in this class build LayoutParams with raw sentinels. The first is the root view's ViewGroup.LayoutParams created when none exists, with width -1 and height parentHeight. The second is the FrameLayout.LayoutParams used to add the current controller's view into gestureView, with -1 and -2. The third is the 20dp strip's FrameLayout.LayoutParams, with width -1 and height from ScreenUtils.dpToPx. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with those named constants changes no behavior, only clarity. I reference them through ViewGroup.LayoutParams even for the FrameLayout params, because ViewGroup is already used in this file and FrameLayout.LayoutParams inherits the same values. The explicit heights, parentHeight and the dp-converted 20.0f, stay as they are.

The gravity values 17 and 51 are also magic numbers, probably Gravity.CENTER and TOP|LEFT. I'm leaving them alone for now so this stays a narrow, purely mechanical change whose equivalence is trivially checked. Converting gravity would need its own import and a careful look at which flags 51 decomposes into. Nothing else in the class needs to change, and ViewGroup is already referenced by the existing code. No new test is really warranted because the compiled values are identical. If anything, an existing layout or screenshot check should show the root, gesture controller and strip sized exactly as before.